Two tests in the signup steps test class fill in the account registration form field by field with the same values. One is the happy-path test that creates the account and registers proof, licence and card. The other checks that pressing Next without a group shows the group error. Because the setup is copied, any change to the form's fields or to the ID check has to be made in both places. I want that shared setup kept in one place, with neither test's behaviour changed.

Today both theOlderScreensCreateTheAccountAndRegisterProofLicenceAndCard and nextWithoutPickingAGroupShowsTheGroupError build the same form state. Each one takes the AccountRegistrationFragment from item 0 of steps.pagerAdapter and sets et_id to "newbie02". It then taps the id_checker view so the ID check runs. After that it fills et_email, et_email_domain, et_pwd and et_pwd_confirm. The only place they part ways is the group: the first test taps tv_current_group and picks from spotListView, and the second types into et_group_detail and presses btn_next. I'll pull everything up to the group into a private static helper. It takes the SignupStepsActivity and returns the filled fragment, so each test can go on working with it.

I'm deliberately leaving group selection out of the helper, because that step is exactly what the two tests disagree on. The group-error test depends on no group being picked. A doc comment on the helper will say that it fills everything except the group, and that the ID it uses is one the ID check finds free. Keeping the helper static makes it clear that it relies only on the activity passed in. Field values and the order of the tap stay the same, so both tests should behave exactly as they do now. No new assertions are needed. Running the two tests again is enough to confirm that the setup still leads the happy path through and still triggers the group error.